The profile test that switches the app language to English leaves English stored in shared preferences and active as the locale. Tests that run after it expect the device's Russian and can fail depending on order. The language test should put things back when it finishes.

In ProfileTest, the language test picks "English" from the sheet. It then checks that "local_language" in BaseApp.sharedPreferences is "en" and that the activity is finishing. Nothing resets that preference or the applied locale afterwards. Robolectric probably shares this state across tests in the process, so later tests that match Russian strings run in English and break, but only when they come after this one. That is a cross-test leak, not a bug in the feature.

I restore state at the end of the test itself. I write "ru" back to the preference with commit(), so it is stored before the next step. Then I call LocaleUtils.setLocale(), which probably reads the preference and applies it, so the live locale matches too. Only resetting the preference would not be enough if the locale was already applied. Putting the cleanup in a shared @After is an option, but only this test changes the language, so a local reset with a comment saying why is simpler. The test's assertions stay the same.